The Komercijala window has tabs for the sales reports only. Commercial staff have no tab for a partner's card, and none for looking up an article's prices by subject and object. Both screens should open as tabs in the same window, next to the existing reports.

Today the Komercijala constructor registers three screens through dodajEkran, each from a title and a panel constructor reference. Those three are the two producer/referent sales reports and sales of an article by customer. The price list panel, KomercCenovnikFrame, is new and lives in the cenovnik package. Despite its name it extends JPanel, so it fits dodajEkran like the others. KomercijalistaPartnerPanel is used without an import, so it probably sits in this same package. I still need to check that its no-argument constructor exists.

The plan is two more dodajEkran calls, "Kartica partnera" and "Cenovnik artikla", placed after the existing ones and before setSize. That needs one import for KomercCenovnikFrame. The tab titles matter because the tests open screens by title through Ekran.otvori("Cenovnik artikla"). The exact strings must match. A test should open each tab and wait for its data to load. For the price list, the header should get an artikliId, typing a code and pressing Enter should find an article, and the grid should fill with prices per subject and object.